Several settings and list screens compare against bare integers: orientation against 2, and key codes against 67 and 21. This forces readers to remember what each number means. The checks should use the framework's named constants so the intent is clear and the behaviour stays exactly the same.

In SettingsActivity the back icon gets a focus-change listener only when `getResources().getConfiguration().orientation == 2`. `onKeyDown` calls `onBackPressed()` when the key code is 67, and moves focus to `binding.icon` when it is 21. Those values are `Configuration.ORIENTATION_LANDSCAPE`, `KeyEvent.KEYCODE_DEL` and `KeyEvent.KEYCODE_DPAD_LEFT`. Nothing is wrong at runtime; the problem is readability. Sibling classes even carry comments explaining that 2 means landscape, which shows the literal needs explaining.

I am replacing each literal with the framework constant and importing `android.content.res.Configuration`. `KeyEvent` is already imported. Since the constants have the same values, behaviour does not change, and `super.onKeyDown` is still called in every branch. The same cleanup applies to the other settings, log and server-list screens. It also covers `ColorDrawable(0)`, which becomes `Color.TRANSPARENT`, and the now-redundant "2 is landscape" comments can be trimmed. Tests only need to confirm that the landscape focus behaviour and the DEL and DPAD_LEFT key handling are unchanged.